The personal page's view interface uses getter names that say nothing about what the widgets hold: the cache size comes from getTitleView, the pro version name from getPriceView, the old-version notification from getCountView, the download status row from getFooterLayout, and so on. The fragment even needs a comment saying the getter names come from the interface and don't match their widgets. Reading the presenter, you can't tell which version or field is being updated. The accessors should say what each widget is (cache size, share, old/pro version remind, name, notification, download status, top logo), so the presenter reads correctly. Behaviour must not change.

Today the presenter writes through generic accessors on HeaderInfoView. When a newer old-app version comes back, it sets R.string.version_new on getSubtitleView, the version name on getOriginalPriceView and the notification on getCountView. Otherwise it sets version_latest on getSubtitleView. The pro path does the same through getTagView, getPriceView, getSalesView and getDescriptionView, and makes getFooterLayout visible. showInfo fills the two version names and the footer visibility from newerOld and newerPro. showCacheSize writes formatSize(bytes) into getTitleView. The fragment maps these to tvPersonalCacheSize, tvPersonalVersionNameRemindOld and so on, so every write already lands on the right widget. Only the names are wrong.

The fix is to rename the interface methods after the widgets they return and update every caller. The other route the code suggests is keeping the generic interface and adding more comments, which is what the fragment's comment does now. That leaves the presenter misleading, so I'm dropping it. I also won't introduce a per-page interface alongside the old names. The interface only serves this page, and its doc comment should say that.

The renames have to be exact, because several old names are close together. getOriginalPriceView is the old name and getPriceView is the pro name, and mixing them up would quietly put a version string in the wrong row. The full mapping is: getTitleView becomes getCacheSizeView, getSubtitleView becomes getVersionRemindOldView, getTagView becomes getVersionRemindProView, getPriceView and getOriginalPriceView become getVersionNameProView and getVersionNameOldView, getSalesView and getCountView become the pro and old notification views, getDescriptionView becomes getDownloadStatusView, and getFooterLayout becomes getDownloadStatusProLayout. The accessors the presenter doesn't use also get renamed, for example getIconView to getTopLogoView and getInfoLayout to getShareLayout. The fragment's overrides change with the interface, and its apologetic comment goes.

Other presenters use similarly generic names, such as TodayNewsPresenter's getTitleView and getContentLayout, and RushBuyPresenterImpl's content and footer layouts. Those views should get meaningful names too, and they probably need their own interfaces checked. Beyond compiling, a test should use a fake view to pin down that a newer pro version fills the pro remind, name, notification and download-status widgets and shows the download-status layout. It should also check that no newer version leaves that layout GONE in showInfo, and that the cache size text lands on the cache-size view.